Pressing OK on the puzzle keyboard does nothing, so no answer can ever be checked and the game cannot advance past its first level. A correct answer should raise the level, play the success sound and reopen the puzzle screen for the new level, with the result frame shown on top so that Next closes it and reveals the level label ("Level 2" after the first puzzle). A wrong or empty answer should vibrate briefly and leave the level and the typed text alone. Picture levels, whose art is still missing, should accept "0" for now. Past the last level, no answer should count as right.

Today MyKeyBoard.onClick handles the delete key and commits the button text for any key other than keyOk. OK is simply skipped. Nothing compares the typed text with an answer or touches MainActivity.levelCounter. The result frame only appears because the existing test calls MainActivity.menuCadreVisible() directly, so that test proves only that Next hides the frame, not that solving a puzzle gets you there.

I'll give the keyboard one answer table indexed by levelCounter, with entries for levels 0 to 69. The picture levels hold the placeholder "0" until their answers come with the art, and a doc comment says so. Keeping the table next to the OK handling keeps the check in one place. A right answer sets AcceuilActivity.isCorrect, increments levelCounter, starts mediaPlayerBonneReponse and starts MainActivity again. A wrong answer calls vibrator.vibrate(200) and does nothing else. I guard with levelCounter < ANSWERS.length so level 70 and above read as wrong instead of indexing out of bounds. MainActivity then needs to act on the flag after it has laid out the level. If isCorrect is set, it clears the flag and calls menuCadreVisible() and animateIcon(). I pass the result through a flag and show the frame on the new screen, rather than showing it before the new screen opens, so the frame sits over the next level and Next uncovers it. The flag is cleared at once so a later plain launch doesn't show the frame again.

Edge cases. An empty answer never equals any entry, "0" included, so pressing OK with nothing typed vibrates. A wrong answer must leave the typed text in place, since the handler doesn't clear editText. Level 23 is a picture level, so "0" should move it to 24. Level 70 is past the table, so even "0" is wrong.

The tests need to pin this down. Typing "19" at level 0 must make levelCounter 1 and start MainActivity. The frame must be visible and txvLevel invisible. After idling about 840 ms the frame icon should be etoile14. Clicking Next must hide the frame and show "Level 2". Empty and wrong answers must vibrate, and an empty answer's vibration must stop within a second. The typed "5" must stay, the level must stay 0 and no activity may start. I also need tests for the level 23 placeholder and for the level 70 cutoff.